The login code parses server responses into models through a JSON class imported from `copy.google.json`. This is an unclear package that sits outside the standard Gson library. The OAuth login presenter, the other login presenters and the tests should all parse with the standard Gson library. Parsing behaviour and fields like `login_type` should stay the same.

`OAuthLoginPresenter` turns the login response string into a `UserInfoModel` in `handleLoginResponse`, using `new JSON().fromJson(data, UserInfoModel.class)` from the `copy.google.json` package. It then forces `login_type` to "4" before saving. The call has the same shape as Gson's `fromJson`, so the plan is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in its place. Everything else stays the same: the try block and the `login_type` assignment. I could have wrapped parsing in a shared helper. A direct one-for-one swap keeps each call site readable and matches the existing per-call construction.

The same import and call appear in the Apple, token, phone, tourist-upgrade presenters, `AccountTask`, and several tests, so they all switch together. The build probably needs a Gson dependency declared; that still needs a look. Tests should check that a sample login JSON still fills `code`, `uid`, `access_key` and nested `account_close_info`. They should also check that the parsed model survives Parcel and clone.